The member server client still reaches the member server over plain HTTP. The member endpoints should be called over HTTPS, and the tests need to prove it. Today they run only against a plain-HTTP proxy setup, so nothing would catch a request going out unencrypted. The test harness and the manual card-screen launcher should keep working against the local mock member server once the move is made. Tests should check that each call arrives over TLS at the expected path, with the same arguments and signatures as before.

McNetController builds every member URL from HOST_ADDRESS, which is "http://member.example/". The test base points the JVM's http.proxyHost and http.proxyPort at a MockWebServer. The client therefore sends proxy-style requests, and the recorded path is the full absolute URL. That is why the assertions compare against "http://member.example/app/mc_member!getCard.action". Changing the constant to https breaks this. The client then honours https.proxyHost instead. It first sends a CONNECT to open a tunnel and then speaks TLS inside it, so the recorded request path becomes origin-form, such as "/app/mc_member!getCard.action".

I could stop routing through a proxy and point the client straight at the mock server's own URL. HOST_ADDRESS is a fixed constant, though, and the proxy approach already keeps production code untouched. So I'll keep the proxy and make the mock behave like an HTTPS proxy. MockWebServer gets a QueueDispatcher that answers CONNECT with a tunnel response from MemberServerStub and otherwise serves the queued responses. Its peek also returns the tunnel response, probably so the server upgrades the socket correctly after CONNECT. The server is switched to useHttps with the default SSL socket factory, and the system properties become https.proxyHost and https.proxyPort. CardScreenStart sets the same properties for manual runs. Whether MemberServerStub itself handles CONNECT for that launcher still needs a look.

Because every HTTPS call now records an extra CONNECT, a direct server.takeRequest() would hand tests the wrong request. The base class needs a helper that skips CONNECT records, and the tests must use it everywhere. In the tests, the path assertions move to relative form and the getCard test asserts a non-null TLS version. The signature md5 check and the 256-byte body size for savePayPwd should be unaffected by transport, so those expectations stay as they are.